The delivery-order test currently stops at the printed receipt. It never checks that the delivery ticket shows up on the order's deliveries screen. If the ticket were saved wrongly, or the list failed to load it, the test would still pass. The end-to-end test should also confirm that the order's deliveries list shows exactly the ticket just produced, with the expected paging footer.

Right now the test in EntregaPedidoTest delivers an order, then opens the TkEntregaMercanciaActivity receipt. It asserts the product body "Agua 20 L\n\n", the quantity "1.00\n\n" and the employee line "EMPLEADO: Ana Lopez Ruiz". That only proves the ticket renders. It doesn't prove the ticket is linked to the order in a way the rest of the app sees. The natural next check is the deliveries list for that order, EntregaPedidoListActivity. I'd start it with Robolectric, passing the extra "idPedidoMovil" set to pedido.getIdMovilPedido(). That is probably how the app opens it. I'd rather compare the listed item to the receipt's own "idEntrega" intent extra than re-query storage. That pins the exact ticket the flow created, not just any delivery.

The list probably loads asynchronously. So I'd reuse the existing PedidosListActivityV2Test.esperar helper and wait until the adapter count is 1, rather than asserting right after setup. Waiting for exactly one item also catches duplicate tickets. Then I'd cast getItem(0) to TkEntregaMercanciaMovil, which needs its import, and compare getIdTkEntrega() with the "idEntrega" extra, using -1 as a default that can't match. Finally I'd assert that the R.id.displaying footer reads "1 - 1 de 1", so the paging text agrees with the single row. No production code needs to change; this only extends the test.